The schema converters across the suggestion schema packages (reminder, smartthings, moment, health, wallet car key and others) report a property name that appears twice in a schema through `ErrorReporter2`. The name is unclear, and the helper sits apart from the rest of the project's failure checks. I want every converter to report this case through the project's common check utility instead. The message, "Property defined more than once: " followed by the name, must stay the same, and so must the outcome. Failure reporting should go through one entry point, so the old helper can later be retired.

Today the reminder converter builds its schema through a deep chain of nested branches, one per property name: schemaVersion, showDetailAction, completeAction, isCompleted, isFavorite, hasRepeat, needHolidaySkip, hasPlace, hasUrl, hasImage, isAllDay, primaryTime, imageAction and cardTypes. When a name turns out to be already registered, the matching fallback calls `ErrorReporter2.fail`. It passes `Strings.concat("Property defined more than once: ", <name>)` and then returns null. The comment there says the null return is reached only if the report does not throw, so the reporter is expected to abort. The other converters follow the same pattern with fewer levels.

What I need is not a behaviour change. It is one consistent reporting dependency. These converters all rely on a separately named helper for the same failure, and I want them to go through `Checks.fail`, the shared utility in the `unnamed` package.

I am swapping each call site directly rather than making `ErrorReporter2.fail` forward to `Checks`. Forwarding would keep the old name alive in every file, and keeping that name is exactly what I want to stop. I am also leaving the nesting, the message text and the trailing `return null` as they are. Restructuring the generated-looking chains into a loop or early throws would touch far more lines and risk reordering which name is reported first. In each converter the fallback for the outermost name, `schemaVersionName`, still comes last. In the reminder converter the innermost fallback still names `cardTypesName`.

The key edge case is whether the two `fail` methods match. `Checks.fail` must accept a String. It should also abort the same way `ErrorReporter2.fail` did. If it returned normally, callers would silently receive a null schema, so I still need to check its behaviour before relying on it.

In each file I import `unnamed.Checks` and drop the `ErrorReporter2` import so no unused import is left. The health bedtime converter's hunks add the new import but do not show an old one being dropped. That file needs a look for any remaining reference or import. The change is not limited to the files I have open, so I should search the whole project for leftover `ErrorReporter2` uses. Only after that can I decide whether the class can go.

A test should feed a schema definition that repeats a property name. It should assert that conversion fails with exactly "Property defined more than once: " plus that name. For the reminder converter it is worth covering one name at both ends of the chain, schemaVersion and cardTypes, so each fallback is reached with the right name. A normal schema with no repeats should still build as before. Finally, the test should confirm that a repeated name never yields a null schema to the caller.